The list controllers' completion callbacks are named `startRefresh` and `stopRefresh`. Both actually report that a refresh or a load-more has *finished*. The names mislead anyone reading or writing a controller. The goal is clear finish-oriented names for these two calls. Every list controller should use them, with behaviour unchanged.

In UserForumPostListController, a successful Refresh replaces the adapter data, updates the empty view and calls `startRefresh(true, hasMore, "")`. A successful load-more appends and calls `stopRefresh`. `onCodedResult` makes the same calls with `false, false, resultMsg`. So "start" is used to mean "the refresh has completed", which is backwards. The fix is to rename the base-class methods to `finishRefreshWithFlag` and `finishLoadMore` and update every caller. Keeping the old names as aliases would leave the confusion in place.

Arguments and call order stay exactly as they are. The success/failure flag, the hasMore value and the message all carry over. In this file, `notifyRefreshListener` still fires on success and on failure. The base class, probably BaseRecyclerViewController or one shared ancestor of it and RecyclerViewController, needs the rename. Other controllers need it too, including Game, Developer, Personal, MyFavorite and GameFeeds. A compile is the main check. A small test should confirm that a Refresh result still ends the pull-to-refresh and a load-more result still sets the footer's hasMore state.